Tapping OK in the "too easy" check dialog crashes the app when no callback handler has been set on it, and the same crash hits the single-button dialog and the note "more" dialog. These dialogs should close cleanly whether or not a caller listens for the result.

In CheckTooEasyDialog's onClick, the OK branch stores the "noshowtooeasymessage" preference from easycheckBox and then calls callBackHandler.obtainMessage(1) without checking the handler. If the dialog is shown without a handler, probably a caller that only wants the preference saved, or an instance recreated by the system after the field was lost, this throws a NullPointerException. OneBtnsDialog, and NoteMoreDialog's btnFirst and btnSecond branches, have the same pattern with codes 1, 2 and 3.

I'll guard each obtain-and-send pair with a null check and leave everything else alone. Requiring a handler in construction would touch every caller and still breaks on recreation. In this dialog, the preference write and the dialog's other handling stay exactly as they are. Only the message is skipped. A test should tap OK with no handler set and expect no crash and the preference still written, and with a handler set expect message 1 to arrive.